When switching to a settings state whose current directory is null or empty, the settings panel writes that empty value straight into the directory combo, so the combo shows nothing. The combo should fall back to the default directory so that a valid location is always shown.

Right now, when the state is switched, the peer redraws the state canvas and then calls currentDirectoryCombo.setText with whatever getSettingsState().getCurrentDirectory() returns. A fresh or never-initialised state probably has no directory recorded, so the combo ends up blank or holding a null. After that, the load-combo text and any reload logic run against a meaningless directory. I guard both cases, null and zero length, and call the existing setDefaultDirectory() instead of writing the raw value. A non-empty directory is still passed through exactly as before. I reuse setDefaultDirectory() rather than hard-coding a root label here so the fallback stays in one place.

The same unguarded setText also appears in the sibling state-switch path, so it gets the same guard. Whether setDefaultDirectory() also updates the settings state or the newCanvas enablement still needs a look. A test should switch to a state with a null directory and one with an empty directory and assert that the combo shows the default, and it should confirm that a populated directory is still shown unchanged.